The video preview screen no longer builds. Its code looks up view-binding fields and a status-bar helper by names that no longer match the layout and utility classes. It should compile again and show its back button, play button and status bar as before.

Today PictureVideoPlayActivity wires backButton to binding.pictureLeftBack and playButton to binding.ivPlay. In onResume it calls StatusBarUtils.setStatusBarStyle. These names don't line up with the current generated binding for the layout or with what StatusBarUtils exposes. The view ids are probably left_back and play, and the helper is probably setTransparentStatusBar. The same renaming is going on in sibling screens: the preview activity, and WebShowActivity moving to initView and to the new top-bar ids. So I'm aligning references rather than renaming the layout back. Renaming the XML would break those other screens, which already use the new names.

The changes are pure reference swaps. The black background, the MediaController setup and the seekTo on resume keep their behaviour. I still need to check that setTransparentStatusBar gives a look acceptable for a full-screen video page. I also need to check that any other caller of the old StatusBarUtils name is updated. A build plus a quick manual check is enough here: open a video and confirm the back button, play toggle and resume position all work.